The approval summary screen (and its sibling review screen) no longer compiles against the updated shared UI base library. The task invoker contracts now expect the implementing fragment to expose itself. The theme color lookup now wants a non-null context. The records task no longer offers its old cancel helper. The screen needs to build again and behave as before: theming its action buttons and stopping any running records load when it detaches.

ApprovalSummaryFragment implements ZCTaskInvoker and CoroutineTaskInvoker. After the base library update, those interfaces probably require a getFragment() returning an androidx Fragment. So I override it to return this and add the Fragment import, the same as in ApprovalReviewFragment. In onCreateView the code passes the nullable `activity` to ZCBaseUtil.getThemeColor, which now appears to take a non-null argument. I switch to requireActivity(). It throws if the fragment is detached, but this runs while the view is being built, so the fragment should be attached. The review fragment makes the same kind of fix with mContext!!.

In onDetach, recordsTask!!.cancelAsyncTask() no longer resolves. I replace it with cancel(true), which I assume is the task type's standard cancel and interrupts the running work. The null check around it stays, and it still runs before super.onDetach(). I should confirm that recordsTask's class exposes cancel(Boolean) and that cancelling during detach doesn't deliver a late callback into a detached fragment. A test should check that the fragment compiles and can be used as an invoker. It should also check that the review and recall buttons get the theme color, and that detaching mid-load cancels recordsTask.